The home tests' start in HomeApp drives the catalogue load itself. It finds the ServiceGetData start among the services the app has started, runs that service to completion, and waits for it to stop. PlanApp already does the very same thing when it brings a fresh app to home. With two copies of one fiddly routine, a fix or change to how the catalogue is loaded in tests must be made twice, and the copies can drift. I want one place that does this, used by both.

Today HomeApp's start resets the globals, signs in through SignedIn.home(username), and then loads the catalogue by hand. It loops over getNextStartedService until the intent's component is ServiceGetData and asserts "no catalogue load was started" if the queue runs dry. It then builds that service with Robolectric, calls create and startCommand(0, 1), and waits through PlanApp.waitFor("catalogue load", ...) until getNextStoppedService returns non-null. PlanApp's own start method contains the same steps right after opening ViewHome. That duplication is the whole problem.

My plan is to lift that block out of PlanApp's start into a public static method named loadCatalogue, which runs the catalogue load the app started last to its end. PlanApp's start then calls it before returning home, and HomeApp calls it in place of its inline copy. I keep the helper in PlanApp, not in HomeApp or SignedIn, because PlanApp already owns waitFor and the Robolectric plumbing, and HomeApp already depends on it. Once HomeApp no longer uses them, its imports of Intent, ServiceGetData, Robolectric, RuntimeEnvironment, assertNotNull and shadowOf become dead, so I drop them.

Behaviour has to stay the same. The loop must still skip other started services, still fail with the same message when no ServiceGetData start is found, and still wait on a stopped service. SignedIn.home probably also starts other services, so the skip matters there. No new test is needed. The existing home tests and the tests that start from PlanApp should pass unchanged, which confirms both callers still end with the catalogue loaded.